The SDK's HTTP call class no longer compiles against the consolidated internals. It imports the Logger from a logging package the rest of the SDK has stopped using. Its background request task also overrides a method name the shared task base class probably no longer declares. Asynchronous HTTP requests need to build and run again.

HttpCall imports Logger from com.vivo.analytics.internal.logging. Other classes across the SDK are moving their Logger imports from base.log, common.log and internal.logging onto the single com.vivo.analytics.internal.log. So this file has to follow, or it points at a package that is probably going away. In the asynchronous path, HttpCall submits an anonymous BaseTask named "v-http-request" to EXECUTOR's executor. That task overrides runTask(). BaseTask's abstract hook now appears to be execute(), so the override must be renamed. Otherwise the anonymous class fails to compile, or it silently stops being the method that runs. I'd rather rename the override than add a compatibility shim to BaseTask, since the other task subclasses probably move the same way.

I leave the request body, the error handling and the callback on the executor thread untouched. Any remaining BaseTask subclasses elsewhere still need checking for the old name. A test should check that an enqueued call actually delivers its response or HttpException to the callback.